The cover screen dialpad's presenter state is split across several holder classes in different packages, each with its own field names. Callers have to cast a generic host field to CoverScreenDialpadActionActivity to reach it. Callers should share one holder and get the activity directly with its proper type, so call sites stay consistent and readable.

Right now ActionConsumer imports AppBarHolder from app.appbar. When a search list item is clicked, it casts searchViewManager.b to AppBarHolder, reads its `holder` field and casts that to CoverScreenDialpadActionActivity. CallbackDispatcher does the same through a field named `target`. CoverScreenDialpadActionActivity builds its presenter from yet another AppBarHolder, in widgetpresenter, with fields named hostActivity, api and statusBarColor. So the call sites depend on two different classes and different field names for the same object, and each reader needs an unchecked cast.

I'll switch everyone to the single appbar.AppBarHolder. Its `activity` is a lateinit typed as CoverScreenDialpadActionActivity, so ActionConsumer can read `.activity` without a cast. I'm choosing this over keeping the generic host field plus a cast because the typed property lets the compiler check the type.

A lateinit read throws if it is never assigned. The activity sets `activity` when it creates the presenter, but I should still check that the search managers always receive that same instance. The import changes in the other files follow from this. A test should confirm that a search list click reaches the activity that created the presenter.